Two screens show stale selection state. On the add-template screen, if I page through the columns to the last one and then back to the first, that column's header tick stops responding. Ticking the header, or unticking and re-ticking a card inside the column, no longer changes the header icon. On the card grid, cancelling delete mode leaves the delete overlay on the card that was marked, and the card still counts as marked for deletion. Both screens should always show the real state of the column or card, and this should be covered by tests.

In AddTemplateAdapter, onBindViewHolder stores the header ImageView for each column in iv_0 through iv_4. It stores one only when the field is still null and the position matches. So each field keeps the icon of the first holder ever bound to that position. The methods select, cancalSelect and initSelect later paint through these fields. Once RecyclerView recycles holders, position 0 can be bound to a different holder while iv_0 still points at the old view, which may not be on screen at all. The painting works, but on a view nobody sees. That matches the report: after paging to the end and back, the visible header for column 0 never changes.

The smallest fix is to drop the null check and reassign the field on every bind of that position. The field then follows the holder that currently shows the column. I could instead move the icon state into the holder and repaint it with notifyItemChanged. That would mean reworking select, cancalSelect and initSelect, which all depend on these fields. Reassigning keeps their contract as it is: the position still has to have been bound at least once. I will update the comment above the assignments so it describes the new rule. One edge case remains. A holder bound ahead of time but not yet shown would take the field. Since the last bind wins, whichever holder binds most recently for that position gets painted, which is probably the one on screen after the scroll settles. While in that method, I also see that column 4 sets icon_select_yellow when every card is ticked. I plan to switch that to icon_select_blue, but I still need to check it against the other columns' colours.

In CardAdapter, cancelCardDelete loops over the items. For the first item with getDelete true, it calls setDelete(false), then notifyDataSetChanged, then setDelete(true) again, then breaks. The notify only schedules a rebind. By the time layout runs, the flag is true again, so cl_card_select_delete stays visible and the item stays marked. Removing the line that sets it back to true fixes both problems. Because of the break, only the first flagged item is cleared. Whether more than one card can be flagged at once still needs a look, but the tests mark only one.

The first test, in HomeTest, goes through firstRunProfile and builds AddTemplateActivity. It pages rc_add_template_select to positions 1, 2, 3, 4 and then back to 0, idling between steps. It then asserts that the view now at position 0 is a different object from the original, so the test really covers recycling. Next it clicks iv_template_select and expects icon_select_red. Clicking csl_list_bg on the first row of that column's rc_vertical_list should turn the header to icon_select_white, and clicking it again should bring back red. I compare drawables through getConstantState against the context's drawable for each mipmap. That avoids depending on how the resource was set.

The second test builds a CardAdapter over every CardItem from LitePal, with the first card flagged for delete. It puts the adapter in a plain RecyclerView with a LinearLayoutManager. That grid is not attached to a window, so a small helper measures and lays it out at 1080 by 2000 before reading the first child. The test asserts that the overlay is VISIBLE, calls cancelCardDelete, lays out again, and expects GONE. Finally it checks that the card's getDelete is false, which pins the data state as well as the view.

For these tests I need new imports in HomeTest: ImageView, LinearLayoutManager, CardAdapter and ArrayList. Helpers such as openHome, fragment and idle already exist in the test class.